In the receiver input screen, the code that fills in a recipient from a picked contact keeps the content resolver in a garbled local variable name. It is hard to read and search for. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

In onActivityResult, the branch for R.id.input_from_contact_layout stores getContentResolver() in a local named reContentResolverol. It is unclear what that name was meant to say. The variable is used only once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID for the picked contact. The name makes that query look odder than it is, and it is easy to mistype. I'll rename it to contentResolver, which matches the getter it comes from.

I could drop the local and call getContentResolver() inline. Keeping a named local is the smaller edit and leaves the query call easy to read. This is a local rename, so nothing outside this method should depend on it. Behaviour is unchanged, including the managedQuery call and the null and moveToFirst checks. There is no new logic to test. A compile plus a quick manual contact pick, checking that the phone number still fills in, is enough.